Some local variables in the store plan screen have names that do not match what they hold, which makes the code easy to misread. The value passed as the adapter's load state is named as if it were a current page number, although it comes from the pagination's record count, and the one passed as the total count is named as if it were a page total. Others carry an unexplained "2" suffix. Please give these variables names that say what they hold, with no change at all to how the screen loads, shows or colours plans.

When a page of plans arrives, the fragment parses `data.getPagination().getRecords()` into a local called `currentPage` and `getTotal()` into `totalPages`. Either one falls back to -1 if parsing throws, and only when both are not -1 does it call `adapter.setLoadState(currentPage)` and `adapter.setTotalCount(totalPages)`, then clear `plans` when `page == 1`. The names say "page", but the values are the pagination's records and total fields, and there is already a real `page` variable next to them. Someone reading `currentPage` beside `page` could easily think they mean the same thing. In `addRow` and the adapter's row binding, the null-safe copies from `CommonUtils.toStringOrEmpty` are called `label2`, `detail2` and `color2`, and the suffix says nothing.

I'll rename them after their source: `records` and `total` for the pagination values, and `labelText`, `detailText` and `colorText` for the strings. I could also rename the adapter methods `setLoadState` and `setTotalCount` so their meaning is clearer, but that reaches into the adapter and anything else that calls it. Keeping this to local names inside the fragment means no signature changes and no other files to touch. The colour branch still parses `plan.getColor()` again inside its try block instead of reusing the local. I'm leaving that alone so the change stays a pure rename.

Behaviour has to stay exactly the same. The -1 sentinel, the swallowed parse exceptions, the nesting that discards a page when either value is unreadable even if it holds plans, the "--" shown for an empty detail, and the empty-colour check that keeps the default header and triangle background should all come through unchanged. Every use of each old name has to be renamed in the same scope, or the code will not compile. The existing comments describe behaviour, not variable names, so they can stay as they are.

A test should confirm nothing changed. A response with null pagination or non-numeric records or total should leave the plan list untouched. Valid numbers should reach `setLoadState` and `setTotalCount` in the right order of arguments, which is the easiest thing to swap by mistake while renaming. Page 1 should replace the rows and later pages should append. An empty detail should render as "--", and an empty or invalid colour should keep the default backgrounds.